The database-callback code in this class (and its siblings) talks to Room through opaque short names: a connection type `a_2`, statement calls like `Z`, `V`, `t`, `J`, an adapter call `s`, and a column lookup `d_2.p`. Nobody can tell what these do without chasing them down, and DatabaseCalls wraps every Room connection just to hand it over under that name. I want these paths to use Room's and androidx.sqlite's real connection, statement and adapter APIs directly, so the queries and inserts read plainly and tests can call the same APIs. Behaviour must stay identical.

Right now SwitchedActionFunction handles its database branches by casting the captured value `p` to `a_2` and calling short-named methods on it. Branch 2 and branch 4 insert a MealRecord or WeightRecord through `insertAdapter.s(temp, ...)`. Branch 3 prepares the INSERT OR REPLACE into `meals_table` with `temp.Z(...)`, binds each non-null item through `adapter.d`, steps with `statement.V()` and resets. Branch 5 prepares the BETWEEN query on `weight_records`, binds the two strings with `st.t`, looks up columns with `d_2.p`, loops on `st.V()` and reads the date with `st.J`. None of the names say what they do.

The cause sits in DatabaseCalls.perform. It takes a block typed on `a_2`, and inside performSuspending it builds `a_2(it)` around the real connection. So every DAO body and test lambda receives the wrapper and has to speak its vocabulary. If perform instead takes a block on SQLiteConnection and passes it straight to performSuspending, the wrapper is no longer needed here, and callers can use `prepare`, `step`, `bindText`, `getText` and the adapters' `insert` directly. I'd rather remove the indirection at its source than add aliases or comments around the short names, because comments would still leave two vocabularies for the same thing. MealsQuery already runs on SQLiteConnection with `prepare`, `bindLong` and `step`, which shows the plain form works with performSuspending.

For column lookups I use Room's `getColumnIndexOrThrow` from androidx.room.util in place of `d_2.p`. It needs a look to confirm `d_2.p` has the same throw-on-missing contract, but the call sites pass the same statement and column name, so the intent matches. The `d_2` import stays in this file, since other code here may still use it. `d_2.S` for dates stays elsewhere too. The `s0.a_2` import goes away in this file. Some of the other short-named calls remain. `adapter.d(statement, item)` in branch 3 keeps its name, because the replace adapter's bind method is a separate question, and it already takes the statement that `prepare` returns.

The edge cases must not move. Null entries in branch 3 are still skipped, and the one statement is still reset between rows. The nullif(?, 0) SQL text is unchanged. BETWEEN stays inclusive on both bounds, and parameters stay at indexes 1 and 2. A NULL date still maps to null. Ids still narrow from Long to Int and weight from Double to Float. `use` on the prepared statement and the try block in branch 5 keep closing statements as before.

Other things change with this. DatabaseActionFunction has the same pattern, with `s0.c_2` statements stepping through `V` and the latest-weight query, so it moves to SQLiteStatement and SQLiteConnection as well. Every caller of DatabaseCalls.perform has its lambda typed on SQLiteConnection now, so the test helpers in TestApp, Day and WeightDaoTest switch from `insertAdapter.s` to `insertAdapter.insert`. The comment in WeightDaoTest that mentions the short-named connection still needs a look, since that description no longer holds. The adapters themselves must expose `insert` taking a SQLiteConnection, and that probably lands in the DAO files.

Tests should pin down round-trip behaviour through the new paths. An insert via perform followed by `getLatest` should return the right id, date and weight. A range query with equal start and end should return only that day's rows, and one with a two-day range should exclude a row just outside it. Multiple meals inserted in one transaction should total correctly. The existing WeightDaoTest cases already cover most of this, so they need to keep passing.